Each facade picks between the remote service and the local service by reading a global remote-mode setting. That setting can disagree with whether the server is actually enabled, so calls can go to a backend that is not in use. Every facade should route by the server's real enabled state, consistently across discounts, users, reports, payments and the others.

Today every facade method, including `saveDiscount`, `findDiscounts` and `updateDiscount`, branches on the static `AppSettings.isRemoteMode()`. That is a global preference, not the state of the server. If the two disagree, a facade calls `mDiscountService2` while the server is off, or uses the local store while it is on. The `service` object, probably reachable through `BaseFacade`, already reports this through `isEnableServer()`, so I branch on that. I still need to check that `service` is always set before any facade method runs, since a null would now fail on every call.

I could instead change `isRemoteMode()` to delegate, but that would quietly change every other caller of that setting, which may depend on its current meaning. So I swap the condition in each facade and leave the branch bodies alone. The same swap is needed in every facade that uses this pattern, including ones I have not reached yet, so I will search the project for `isRemoteMode()`. `findUserByName` is an edge case: when the server is disabled it returns an empty map. Tests should toggle the server-enabled state with `AppSettings` held fixed, and check which service each method calls.